On the word-of-the-day screen, the previous-day arrow does not reliably bring up earlier days. Today's word shows correctly, but stepping back should show the server's word for each earlier day, under that day's date, and keep going for as many days as the user taps. The date header matters because two days can have the same word, and the header is the only way to tell those pages apart. The page must still support the calendar popup, the add-label action, the menu, offline mode and the bottom padding for the audio player.

Inside the fragment's HorizontalPager, the page lambda reads `pages[idx]` and draws `WordOfTheDayDetails` only when both the page state and its word are non-null. Otherwise it draws nothing. Nothing in that lambda asks for a missing day to be fetched, so I suspect that paging back to a day not yet in `pages` leaves the page blank. The loading logic probably belongs to the existing `WordOfTheDayPage` class, which takes the loaded pages, the fragment and the display settings, and seems to go with `LoadPreviousDay` and `LoadNextDay`. That needs a closer look, but it is the natural place for per-page content. I would rather use it than add a second, parallel loading path to the fragment's lambda.

To hand the page everything it needs, I pass state holders instead of plain values. The page has to write `wotdPopupMode` from the date header and `isMenuOpened` from the menu, and it has to set the word bank actions and popup mode for the label action. A value captured through a `by` delegate can't be written back from another class. So I split `wotdPopupMode`, `isMenuOpened` and `offline` into a remembered or observed `State` plus a local delegate. The rest of the fragment keeps using the delegates unchanged, and the page gets `wotdPopupModeState`, `isMenuOpenedState`, `offlineState`, `wbActionsState` and `wbPopupModeState`. Passing `offlineState` instead of a boolean should let the page read the current offline value when it recomposes. The padding goes across as `bottomContentPadding.value`, a Float, which is probably what the class's constructor expects. The snackbar scope and scaffold state go too, presumably for errors while loading a day.

`WordOfTheDayPage` is a class, not a composable function, so I construct it and call it with the pager scope and `idx`. A short comment explains why it isn't called directly like a composable. The class declares `loadedPages` as a map of non-null `WOTDWordState`, but the fragment's `pages` holds nullable entries, so its type has to become `SnapshotStateMap<Int, WOTDWordState?>` to accept the same map. In `LoadPreviousDay` and `LoadNextDay` I bind `calendar` to `this.calendar` inside `with(fragment)`, so which `calendar` the date arithmetic uses is explicit.

For edge cases, stepping back from January 1 has to land on December 31 of the previous year, and the comment on the DAY_OF_YEAR use says `add` handles that. Consecutive days with the same word should still produce distinct pages, told apart by their headers. A page that hasn't loaded yet should leave the pager stable rather than break it.

The test should open today's word, then tap the control whose content description is "previous day button" twice. After each tap it should wait until the "MMM d, yyyy" header for that day is on screen and some text contains the vocab the stub server derives from the day's "yyyy-MM-dd" hash. That checks the date and the word together.